The short-video tab misbehaves when the user switches tabs. Its video keeps playing when the page is hidden and pauses when it comes back into view. After the fragment's view is rebuilt, the "短视频" title appears more than once in the indicator. Playback should follow visibility, and the title should show once.

In NewShortVideoFragment, setUserVisibleHint passes isVisibleToUser straight into updateShortVideoVisibility. The symptom is playback running exactly opposite to what is on screen. That suggests the helper's parameter probably means "hidden", like the flag onHiddenChanged receives, so it needs negating. I still need to check the helper's body and any other callers before settling on this. The alternative is to flip the meaning inside the helper. That would break whichever other path already passes a hidden-style flag, so negating at this one call site is the smaller change.

The title problem comes from the setup code that builds fragmentAdapter and calls initMagicIndicator. It appends "短视频" to titles each time it runs. The titles list lives on the fragment instance, so it survives a view rebuild, and each pass adds a duplicate. Clearing titles before the add keeps it lined up with the single page the comment describes, inserted at index 0.

A test should recreate the view and assert that titles has one entry. It should also toggle the user-visible hint and check that playback pauses when the hint is false and resumes when it is true.